In the composer's privacy typeahead, the right input margin is subtracted from the width as a much larger value than intended on high-density screens. This leaves too little room, so tags get cut or collapsed early. The margin should be subtracted at its real pixel size on every screen density.

In PlatformComposerTagExpandPrivacyHelper, the available width is the given width minus the privacy_typeahead_input_margin_right dimension, rounded up. The code multiplies that dimension by getDisplayMetrics().density before rounding. Resources.getDimension already returns the value in pixels, scaled for the current density, so the code scales it twice. On a 3x device the margin comes out about three times too large. That shrinks availableWidth, can push it to zero or below, and then the builder comes back empty even when there is space for the tags.

The fix is to drop the density multiplication and keep the Math.ceil rounding, so the result is getDimension's pixel value rounded up. I'm leaving the check for a positive width and a non-null list as it is. Other places in this helper that may convert dimensions the same way still need a look. A test should check that, at density 1, 2 and 3, availableWidth equals width minus the ceiling of getDimension.